The product list screen does nothing when a network request fails. If loading the list fails, the user is left looking at a blank or stale list and gets no "no data" state. If adding a favourite fails, the user gets no feedback at all. Both failures should be visible to the user.

Both Retrofit callbacks in ProductSimpleListActivity have empty failure(RetrofitError) methods. When the list request fails, llNoData and lvStoreList keep whatever visibility they had before, so the screen can look as if it is still loading or simply empty. When the favourite ("收藏") request fails, the action just disappears without a word. I'll make the list failure show the no-data view: set llNoData to VISIBLE and hide lvStoreList, which is probably the same toggle the success path already does when it gets an empty result. For the favourite failure, a short Toast ("收藏失败") is enough. It is lighter than a dialog and matches a one-off action. That needs the android.widget.Toast import.

I'll use getApplicationContext() for the toast so it doesn't depend on the activity still being alive. The view toggling, though, still runs on the activity's views. If the callback arrives after the activity is destroyed, that could still be a problem, and it needs a look. A test should check that a failed list load shows llNoData and hides lvStoreList, and that a failed favourite shows the toast.